The verification-code SMS handler only fills the code field correctly when the message starts with the "警民通提醒您:您该次使用的验证码为" prefix. Anywhere else, it reads the wrong characters or can crash on a short message. It should take the six characters right after the prefix wherever the prefix appears, and ignore messages too short to hold them.

Right now the receiver checks that msgTxt contains the prefix with indexOf. It then computes the start offset as just the prefix's length, and calls substring(index, index+6) without any bounds check. That offset is only right when the prefix sits at position 0. If the carrier or sender adds anything in front, yzm gets the wrong six characters. If fewer than six characters follow the offset, substring throws. I'll base the offset on msgTxt.indexOf of the prefix plus its length, so it points at the end of the prefix. Before calling substring I'll guard with index + 6 <= msgTxt.length(), and if that fails the field is left unchanged.

The same copied pattern lives in several sibling activities. They need the same correction, including ones that already have a length check but still use the bare prefix length. The comments there that claim the prefix must open the body have to be corrected too. Tests should cover three cases: the prefix at the start, the prefix after leading text, and a message that ends before six characters follow the prefix, which must not throw and must not set yzm.